The two delay-probe timing constants in CloudPhoneView are misnamed: they read "INTERNAL" where "INTERVAL" is meant. They hold the minimum spacing between latency probes, one used on touch and one for the periodic probe without touch, so the current names suggest something about internal state and mislead anyone reading or tuning the probe cadence. Please rename them so the names say what the values are. Nothing about behaviour should change: same values, same throttling, same scheduling. The goal is only code that reads correctly and does not confuse the next maintainer.

CloudPhoneView throttles latency detection with two private static long constants, DETECT_DELAY_INTERNAL_WHEN_TOUCH at 1000 and DETECT_DELAY_INTERNAL_WITHOUT_TOUCH at 2000. sendDelayDetectWhenTouch and sendDelayDetectWithoutTouch each compare now minus lastDetectTime against their constant with >=, and only then update lastDetectTime and call mTouchDelayDetectProxy.detectDelay. The handler path that services MSG_SEND_DETECT_DELAY_WITHOUT_TOUCH also reuses the without-touch constant as the delay for re-posting that message, which keeps the probe running every 2 s. In all three places the values are intervals, and "INTERNAL" is a misspelling that hides this.

The fix is a plain rename to DETECT_DELAY_INTERVAL_WHEN_TOUCH and DETECT_DELAY_INTERVAL_WITHOUT_TOUCH. I keep the values, the >= comparisons and the shared lastDetectTime exactly as they are. The existing comment near the re-post already talks about "the interval check", so after the rename the code and the comment agree. I considered a larger cleanup, such as merging the two methods or moving to a duration type. I am not doing that, because the task is readability with no behaviour change, and a bigger refactor would mix real changes into what should be a trivial review.

Both constants are private, so the only references should be in this class. These are the declarations, the re-post call and the two throttle checks. I will still search the project for the old names, for example in comments or docs, to make sure nothing still uses them. No test needs to change. If the throttling is tested, a touch probe within 1000 ms of the last one should still be skipped and a periodic probe within 2000 ms should still be skipped, and those checks should pass as before.